The composable wrappers such as SourceFilterDialog put every parameter on one very long signature line, and the restart-scope call packs all of its arguments onto one line too. These lines are hard to read and review, and they probably trip the line-length style checks. I want the formatting made consistent with one parameter or argument per line. Behaviour must not change.

Today SourceFilterDialog declares its seven parameters, from onDismissRequest through changed, on a single line. The closing call that passes SourcesScreenLambda2 to updateScope also lists all seven constructor arguments inline, ending with changed and 15. Nothing here is functionally wrong, but the line is far longer than the rest of the file. The same pattern shows up in the sibling dialogs and screens, such as DuplicateMangaDialog, NewUpdateScreen and HistoryScreenContent, so I'm reformatting them the same way for a uniform style.

This is purely a layout change. I'll break the signature into one parameter per line with a trailing comma, and nest the SourcesScreenLambda2 construction inside updateScope the same way. The catch is to leave the argument order and the onFilter as Any? cast exactly as they are. The comment above that call says the Any? type on the fourth argument picks the constructor that puts the last callback third, so dropping or moving the cast would quietly change which overload runs. The literal 15 stays as well. Existing behaviour should hold, so any current recomposition checks ought to pass unchanged, and a style or lint run should come back clean.